The room event callbacks in the multi-show seat list view use names that hide what they mean. The handler called onMicMuted actually marks a seat's RTC item once its first video frame renders. The volume handler takes a raw List and casts each element. These callbacks should be named for the events they handle, the volume list should be properly typed, and the views should stay consistent with the renamed shared interface.

In MultiShowMicroListView, onMicMuted(position) looks up the seat view through multiVideoMicroAdapter.getMicroView, gets its MultiVideoMicroItem from getRtcImpl, and sets its public bound field to true. Nothing there relates to muting. The effect is that the item is marked as having rendered, so I am renaming the override to onFirstFrameRendered and calling rtcImpl.setFirstFrameRendered(true) rather than writing a field directly. The volume override, onVolumeInfo, takes an untyped List and casts it to List<RtcVolumeInfo> in the loop header. It becomes onVolumeChanged(List<RtcVolumeInfo>), so the cast goes away. Each seat is still updated through the per-item onVolumeChanged(RtcVolumeInfo) in place of updateVolumeLevel. Entries whose position has no seat view are still skipped, and a null adapter is still skipped too.

These are interface overrides, so the shared room event interface has to be renamed in the same step. MultiShowAdminMicroView and LinkMSAdminMicroView must follow so the build keeps compiling. MultiVideoMicroItem needs the setter, and BaseMultiShowMicroView needs the renamed volume method. A test should check that a first-frame event for a given position flags only that seat's RTC item. It should also check that volume entries reach only existing seats.